The request models in PaidAlacartePackRequest and similar classes carry field annotations from an unclear g9 package (a_2, c_2) rather than the standard Gson annotations. They should use Gson's own field-naming and exposure annotations, so the JSON keys they declare are read by the app's serializer and the classes are easy to understand.

Today each field in PaidAlacartePackRequest has two annotations. One is c_2 and carries the JSON key string. The other is a_2, with no arguments. Both are imported from g9. Their names don't say what they do, but their placement matches a key-name annotation paired with an exposure marker. Several keys differ in case from their fields: "ZoneID" on zoneID, "VCNo" on vCNo and "ExclusivePackageID2" on exclusivePackageID2. The class comment already warns that renaming a field relies on these strings. So the key string has to stay exactly as written, or the request body changes. I'll swap c_2 for SerializedName and a_2 for Expose and keep every string and field untouched.

I'm not renaming fields to match the keys, because the comment ties the wire format to the annotation strings. The same swap is needed in the sibling request classes: the V2 variant, PopularHdAddonRequest, SubmitAlacarteReqSourceRequest and RequestSubmitPackChange. RequestSubmitPackChange also imports a helper from app.json, which becomes GsonBuilder. I still need to check whether g9 is referenced anywhere else. A test should serialize PaidAlacartePackRequest and assert the exact keys, including "ZoneID" and "VCNo". It should also confirm the result is the same with and without an exclude-fields-without-Expose configuration.